Parse failures for protobuf payloads are declared and caught as ProtoParseException in the proxy dispatch methods and their callers. Every parse site should use the standard InvalidProtocolBufferException instead, so that declared throws and catch blocks match what parseFrom actually throws, and call sites stay consistent.

Today PlayerLayoutProxy's invokeStreaming and invokeSync declare `throws ProtoParseException`. invokeSync decodes request bytes through ProtoMessage.parseFrom with the generated extension registry. Many other sites do the same thing. CommonUtils, OnesieDataHandler, VerdictValidator, ComplianceStep and others catch ProtoParseException around parseFrom or PacketGetter.getProto. The parse layer is moving to InvalidProtocolBufferException as the checked exception. Unless every throws clause and catch block moves with it, overrides of InstanceProxy methods stop compiling or no longer match, and catch blocks either become invalid or miss the real failure.

I'm doing a straight rename of the exception type and not adding a wrapper or adapter, because the behaviour in each catch stays as it is. Some sites rethrow unchecked, some log, and some fall back to a default. I still need to update imports in each file. I also need to check InstanceProxy's declared signatures and the files I haven't touched yet. A test should feed malformed bytes to invokeSync and check that InvalidProtocolBufferException comes out.